The reading-log list's item spacing goes through an unclear helper, `x1_2.x`, imported from an opaque package path. Nobody reading the decoration can tell that the values are density-scaled dp. The spacing should go through the project's readable dp-to-pixel utility so the intent is obvious, and it must look exactly the same on screen.

`ReadLogItemDecoration` sets offsets in `getItemOffsets`. Only the item at adapter position 0 gets a top offset of 12. Every item gets left 16, right 20 and bottom 7. Each value passes through `x1_2.x`, which I read as a dp-to-pixel conversion, and the comment above says so in its own terms. The name tells a reader nothing, and the import path `j2.b.f.a.r.c` is opaque. I want to use `AppUtils.dpToPx` from `util` instead, since it is the named helper for this job. I'm not adding a local extension or inlining `TypedValue` math, so there's one conversion path and no new code.

The risk is that the swap changes the numbers. I still need to check that `AppUtils.dpToPx` takes an Int, returns an Int, and scales the same way `x1_2.x` does, including rounding. If so, the layout is unchanged. The position-0 check and the literal values stay as they are, and the comment gets updated to name the new helper. A test should pin down the resulting `outRect` values for the first item and for a later one, at a known display density.